The choose-city screen's title-bar "确定" (confirm) button does not build cleanly. Its click wiring uses a helper call that this file cannot resolve. The button should compile and, when tapped, still run the city-confirm action, so the screen can be built and used again.

In ChooseCityValueProvider, the branch for index 4 inflates ResumeViewTitleBarRightBtnBinding into the activity's titleBar and sets the root text to "确定". It then attaches the click through a free function: it calls onClick with bar.rootLayout and a ChooseCityActionHandler(activity, 3). Nothing in the file's imports supplies a two-argument onClick, so that call probably does not resolve. The neighbouring files are being fixed for the same kind of build problems, such as explicit lambda casts and renamed APIs.

The project's ktutils view package already has an onClick extension. I'd rather import com.quavoro.ktutils.view.onClick and call it on bar.rootLayout than write a local helper or an anonymous listener. That keeps the handler object and its action code 3 the same. One thing still needs a look: whether ChooseCityActionHandler fits the extension's listener parameter type. A test should check that tapping the confirm button reaches the handler with action 3.